Deleting a folder recursively follows symbolic links to directories, so anything inside a linked folder elsewhere on disk gets deleted too. Deleting a tree should remove the link itself and leave whatever it points to alone. Today it can destroy data outside the tree.

Today deleteRecursive in DefaultFileLister checks new File(path).isDirectory(). That call resolves symbolic links, so a link to a directory counts as a directory. The method then lists the link's children and deletes them one by one, which empties the target folder even though it sits outside the tree being removed. The simplest fix is to keep the existing structure and recurse only when the path is a real directory. If it is a directory but Files.isSymbolicLink reports a link, it falls to the direct-delete path, and File.delete on a link removes only the link. I prefer this to rewriting the method around the NIO walk APIs because it changes less behaviour.

Links to plain files already went through direct deletion, so they are unaffected. I still need to check how a dangling link to a directory behaves. The tests should put a link inside a deleted tree that points at an outside folder holding a file. They should then assert that the tree is gone and the outside file still exists, both in the DefaultFileLister unit test and in the drag-and-drop move test, which probably deletes the source through this method.